The app no longer builds because named arguments no longer line up across the presentation layer. The Creator screen calls the duration and balance selection cards with parameter names those cards do not declare, and the app shell does the same with several screens. Every call site needs to match the current parameter names so the app compiles again and behaves as before: selecting options, unlocking Pro, and navigation.

In CreatorScreen, DurationSelectionCard is called with selectedId, onSelect and onUnlockPro, and BalanceSelectionCard with selectedId and onSelect. The cards now expect selectedDurationOptionId, onSelectDuration, onRequestPro, selectedBalanceOptionId and onSelectBalance, so these named arguments fail to resolve. I could add aliases to the cards, but the screens have already settled on the new vocabulary. onRequestPro, for example, is now used across the Library cards too. Renaming at the call sites is cleaner. The lambdas stay the same: they forward it.id to onSelectDurationOption or onSelectBalanceOption, and an unlock request still navigates to BinauralDestination.Pro.

The options-title card and the CTA button now take their content as a named content argument. That argument points at shared composable lambdas whose names are unclear, so I need to confirm they still render creator_options_title and creator_cta. The app shell must change in step: it should pass selectedOption, selectedPresetId, onSelectDurationOption and onSelectBalanceOption to CreatorScreen. The Library and Pro call sites also need their new names. A test should confirm that picking a duration or balance stores the option's id, and that the unlock path opens the Pro screen.